The dialog-backed async task wrapper can run only once. Calling execute a second time reuses the already-started internal AsyncTask and throws IllegalStateException. That includes a call after a cancellation. Callers need to be able to run the wrapper again once the previous run is over or cancelled. A call that arrives while a run is still in progress should be quietly ignored, not crash the app.

Right now execute creates the InternalAsyncTask only when this.task is null and never clears that field. So any second call runs execute on an AsyncTask that is no longer PENDING, and it throws. The doc comment even states this one-shot limit. I could guard every call on getStatus alone. That would still leave a finished or cancelled task stuck in the field, and the wrapper could never run again. I'd rather have the internal task release itself. In onCancelled it marks itself finished, stops countDownTimer, and nulls owner.task, but only if owner.task is still this instance, so a stale callback can't wipe out a newer task.

In execute, I build a fresh task when the field is null or isCancelled(). If the existing task is not PENDING, I return early. The completion path probably needs the same field clearing so a normal finish also allows a rerun; that still needs a look. Tests should cover these cases: a second execute while running is a no-op, execute after cancel starts a new run, and no exception is thrown in either case.